Driving the robot from the video screen misbehaves during the short wait between a direction press and the robot actually starting to move, while its head is being reset. If the finger lifts in that window, the move is still sent afterwards and the robot drives off with nothing holding it. Repeated events for the same direction in that window each start their own move, and a new direction does not replace the old one. The presenter also crashes at start-up when the callback or its device info is missing. Moves should follow what the user is pressing now.

A direction command in this presenter goes through a two-step chain. The guard drops new moves only while mIsRunning is true. Then a Flowable sends the head reset, and the subscriber's accept calls sendCmdToRobot(cmd) whatever the reset returned. mIsRunning is probably only set once the chassis loop really starts. So for the whole head-reset window the guard sees "not running". Every repeated move event of the same direction starts another chain. A release in that window finds isRunning() false, skips the stop, and the queued chassis command still fires afterwards. That is the runaway.

The fix is to track the command that is waiting. I add a field holding the waiting command. The guard also drops a move when that same command is already waiting. The new command is recorded before the chain starts. In accept, the chassis command is sent only if the recorded value still equals cmd, and the field is cleared then. Releasing (ACTION_POINTER_UP) clears it, and so does setmIsRunning(false). So a cancelled or superseded chain just returns. I prefer this to disposing the chain's Disposable. mDisposable is a shared container, and picking one subscription out of it is clumsier than comparing a value at the point of sending. I also make mIsRunning volatile, since it is probably written from whatever thread the robot callbacks arrive on.

Some edge cases. A different direction passes the guard and overwrites the waiting value, so the older chain's accept sees a mismatch and does nothing. Only the newest direction is sent. A stop always passes the guard, because that part of the condition is unchanged. It also records itself as waiting, which supersedes any waiting move. Zero means "nothing waiting". That assumes no real command uses zero, which I still need to confirm against the command constants. The waiting field is not volatile. That is probably fine if accept is delivered on the main thread with the touch events, but I should check the chain's schedulers.

Separately, initVideoView now reads mDeviceId and mUserId only when getCallBack() and its getDeviceInfo() are non-null. getUserInfo() itself is still not checked. When the values are skipped, the ids keep their defaults, and I should check what later code does with that.

Tests should pin down these cases:
- A press released before the head reset completes sends no chassis command.
- Several same-direction events within the window give exactly one chassis send.
- A direction change in the window sends only the new direction.
- Calling setmIsRunning(false) drops a waiting move.
- initVideoView with a null callback, or null device info, does not throw.